The shared activity event handler no longer lines up with the activities it drives. The interview record screen's binding, and the interview screen's countdown and question-index state, now go by different types and accessors, so the handler no longer builds against them. The handler should work with the current interview and interview-record screens while behaving exactly as before: tab headers take the tab layout's text colours, and the per-question countdown ticks down, advances or finishes, and refreshes the on-screen timer as it does today.

Today the tab-configuration branch reads the interview record activity's binding as an ItemTextBinding and casts its tabLayout field to TabLayout to copy the tab text colours onto each custom tab view. The timer branch reaches straight into InterviewActivity's remainTime and currentIndex fields and calls updateCountdown. InterviewRecordActivity's binding is probably now a CommonBinding whose tab layout sits in a field named first. InterviewActivity probably exposes its countdown and index only through getQuestionTime, setQuestionTime and getCurrentQuestionIndex, and the display refresh is now updateTimer. The nearby listeners are being moved onto the renamed members of their activities in the same way.

I'll keep the control flow as it is and only change the names at each use site. I won't rebuild the tick logic around the new accessors, because the order matters. The decremented value is written back before the expiry check. For a remaining time above zero, the display is updated before scheduleNext queues the next tick. Expiry does not reschedule. The null-binding fallthrough in the tab branch and the throw when dataList is still null should also stay as they are. I still need to check that the new getter and setter are plain field accessors with no side effects, so that read, decrement and write keep their meaning. I also need to check that first really is the TabLayout, since the cast would fail at runtime otherwise.

A test should check three things. A tick with time above one second shows the decremented value and schedules another tick. A tick that reaches zero with three questions advances at indexes 0 and 1 and finishes at index 2. Each custom tab header gets the title for its position and the tab layout's text colours.